The live and series screens still derive from an in-house `fragments.ScreenFragment` base that adds nothing they need. They should extend the platform `android.app.Fragment` directly. Loading and showing categories must behave exactly as before, with no compile-time dependency left on the old base.

In `TaskRunnable`'s category-loading branch I take `this.tertiary` as a `screens.CategoryScreen`, read its `database`, and then assign it to a local `fragments.ScreenFragment fragment`. That local exists only to call `getActivity()` on it. When `CategoryScreen` stops extending `ScreenFragment`, that assignment no longer compiles. `getActivity()` comes from `android.app.Fragment` anyway, so I drop the local and call `screen.getActivity()` directly. A cast to `Fragment` would work, but it would only add noise.

The attached-check stays as it is. A screen with no activity keeps its filled `seriesTemp[0]` list and gets no UI post. An attached screen still posts `X_2(this, 17)` on the UI thread. I switch `LiveScreen` and `CategoryScreen` to `Fragment`, and I retype the `ScreensTest` helpers and `Start`. I still need to search for other references to `ScreenFragment` before I can delete it. Tests should check that both the live and series hosts still show their rows after the background load. They should also check that choosing a category still lists its series.